The helper class that callers use for vertical scrolling, remembered scroll state and scroll-aware padding is named as if it only dealt with padding. That name misleads anyone reading the call sites. It should carry a name that reflects its scrolling role, and every caller should be updated so the project still builds.

Most call sites of PaddingModifierHelper use it for verticalScroll, rememberScrollState and withScroll. Padding is usually applied elsewhere, through ComposeJavaCalls or PaddingKt. The name therefore hides what the class is mostly for. I am renaming the class to ScrollModifierHelper and keeping its methods unchanged. A wrapper or alias under the old name would leave two names for the same thing. Splitting out the padding helpers would enlarge the change, and padded here still appears tied to scrolling. In this lambda, padded and paddingValues move over as they are, still with the true flag and the same base modifier.

Every caller has to switch to the new name, and so do the explicit imports such as the one in AboutInfoScreenKt. Any caller I miss will fail to compile. Callers that reach the helper through a wildcard import or the same package probably need no import change, but I still have to check them. Because behaviour does not change, the best test is a full build plus the existing UI tests. Modifier order and scroll-state remembering must stay exactly as they were.